The pull-to-refresh headers (DefaultHeaderView and the others) override callbacks with cryptic names like e and l and return SpinnerStyle.d. Because those names mean nothing, nobody can tell what each override does. The headers should use the refresh library's real, readable callback and spinner-style names. Their behaviour must stay the same.

DefaultHeaderView implements RefreshHeader and overrides methods called e and l. It also returns SpinnerStyle.d from getSpinnerStyle. Judging by the bodies, e is the release callback, since it sets released = true. l starts the rotation; its guard checks rotateAnimator.isRunning() so the spin does not restart and the listener is not added twice. The readable names are onReleased and onStartAnimator, and the style constant that matches d is probably FixedFront. I will rename them to those so @Override binds to the library's interface methods. Only the names change: the parameters and bodies stay exactly as they are.

The same renames are needed in ImageHeaderView, RotatingHeaderView and AnimatedImageHeaderView, and probably elsewhere. Any file still calling e, l or SpinnerStyle.d needs a look. A test should check that getSpinnerStyle returns FixedFront. It should also check that onReleased sets released, and that calling onStartAnimator twice does not restart the spin.